The thread-testing activity and its neighbours refer to several things through short, unclear names, such as the spring animation types, the argument checks, the loader type and a list helper, and their logging and syncer lookups come from helpers whose names and packages differ from file to file. That makes the code hard to read, review and change, and some helpers sit in packages that the rest of the app no longer agrees on. I want every reference to name the real library type or the shared app helper, used the same way everywhere, with no change in behaviour.

Right now the activity holds its two springs, sheetAnimator and fragmentAnimator, as e0.e_2, and its listeners as e0.g_2 built from e0.d_2. It creates the config with e0.f_2.a(65.0d, 9.0d) and the system with e0.i_2.g(). The drag handler clamps through e0.j_2.a, and the overlay listener maps a range through e0.j_2.b. The local variable that takes the result of e0.j_2.b is already called mapValueFromRangeToRange. Argument checks go through p1.k_2.d, and the loader callbacks take and return T.b_2. None of these names says what it is. From the call shapes and the surrounding names they are almost certainly the rebound spring classes, Guava's Preconditions and the androidx Loader, so I will spell those out in full.

Logging is the other mess. This file imports Logger2 from logging, and the chat fragment imports it from app.log. The calls also differ: forClass here, tagFor in the other files, with warn and info everywhere. I will point every file at app.fetch.Logger2 and use its tag, w and i. Two more swaps go with that. SyncerRegistry.getSyncerForContext becomes ModelStore.getSyncerForContext, and the list that GroupFactory.of builds for startMoveFlow becomes ImmutableList.of. The same changes go into the chat fragment, the image viewer and the message input manager so that all of them agree. There, k_2.o becomes checkState and c_2 becomes AppCompatActivity.

I am keeping the scope to type references and static helpers. I am not trying to rename every member. Calls like spring.c(), sheetAnimator.n(...), .l(...), .o(...), springSystem.c() and the overridden b(...) in the listeners stay as they are. So do the e2.g_2 parameters and byteString.U(). Renaming those means checking the member signatures on each library version. That is a separate pass, and mixing it in would make this one much harder to verify. I write the rebound and androidx types fully qualified in this file instead of importing them, because it keeps the edit local. The one exception is ImmutableList, which is used twice, so it gets an import in place of the old GroupFactory one.

A few places need care because behaviour has to stay the same. setupDocumentView and attachEditorFragment must still throw when their ids are missing. I am reading p1.k_2.d as checkArgument, since the image viewer's k_2.o clearly lines up with checkState, but I should confirm that both give the same exception type. The springs must keep tension 65 and friction 9 through fromOrigamiTensionAndFriction. The drag-release path must still clamp the translation fraction to the range 0 to 1 before calling l(..., true). Declaring springSystem as BaseSpringSystem is fine, because SpringSystem.create returns a subclass.

The list helper is the edge I trust least. ImmutableList.of rejects null elements. If DocumentsController.groupsId.getValue() or sharedId.getValue() can ever be null when onLike or onShare runs, the call now throws where GroupFactory.of may have accepted it. That needs a look before I count this as a pure rename. The same goes for the debug menu in the chat fragment. The Loader parameters stay raw, as T.b_2 was, so the callback signatures still match LoaderManager.LoaderCallbacks without adding generics.

The other files not covered here probably still import SyncerRegistry, GroupFactory or one of the old Logger2 packages. Once ModelStore and the app.fetch Logger2 are the only versions left, everything has to compile, so I will sweep the whole project for leftovers. For tests, a clean build is most of the check. Beyond that I would pin down four things. Opening the activity without a document id should still fail the precondition. The sheet spring should settle at the same positions with the 65/9 config. onLike should pass the groups and shared ids in that order, and onShare only the groups id. The export failure paths should log through the new i and w calls and still show their dialogs.